The post screen's row models and view contracts are written against the opaque types `i1.a_2` and `i1.d_2`. The same holds for the post repository and for many screen view interfaces across the app. When a reader sees `a_2` or `d_2`, nothing tells them that one is a list row with an id and the other is the base contract every screen view extends. The readable names `items.Item` and `items.BaseView` should be used everywhere instead, so the post screen and its neighbours can be read without looking up what each cryptic type means. Behaviour must not change.

In this file, each row model for the post screen (TextItem, TagsItem, ImagesItem, ImageItem, LimitsItem, ProblemsItem) overrides `id` and implements `a_2`. Each view contract (PostTextView, PostTagsView, PostImagesView, PostImageView) extends `d_2`. The intent is plain from usage: `a_2` is the row type that carries an `id`, and `d_2` is the common view base. Nearby code such as TextBlueprint already uses `items.Item`, so `items.Item` and `items.BaseView` are the names to standardise on. I am treating this as a rename of the references only. The row classes keep their fields, and the view interfaces keep their methods.

Changing only this file would break its callers. The post repository's `loadPosts` returns `List<a_2>` in both its Java interface and its Kotlin implementation, so both have to return `List<Item>`. While I'm there, I'll rename the vague parameters `input` and `slice` to `images` and `config`. Since both the interface and the implementation declare them, they must change together to stay consistent. Every screen view that extends `i1.d_2`, whether by import or by fully qualified name, needs to extend `BaseView` instead. That covers the feed, gallery, settings variants, about, log, main, navigation, dialog, text, scrollable, publish and nested views. Doc comments that mention `d_2` should name `BaseView` too. The search module's `i1.b_2` delegate maps onto `items.AdapterDelegate`. I'll leave `gd.a_2` and `g1.a_2` alone, because they are different types.

The risk is a missed reference. A leftover `i1.a_2` or `i1.d_2` somewhere else would compile only if the old types still exist, and then two hierarchies would quietly coexist. After the edit I need to search the whole project for `i1.` and confirm nothing remains. I can't write a meaningful behavioural test for this. A full compile, plus the existing post repository tests still producing the same item list and ids, should pin it down.